The click-listener interface used by the quick-apps list is called RecyclerClickListener2, which says nothing about its purpose and is easy to confuse with RecyclerClickListener. It should get a descriptive name tied to the quick-apps list, with no change in behaviour, so readers can tell the two listeners apart.

QuickAppAdaptor takes a RecyclerClickListener2 in its constructor, keeps it in the clickListener field and imports it from the interfaces package. The interface's doc comment says its method gets the item's index and whether the item is now selected. MyAppsFragment implements both RecyclerClickListener and RecyclerClickListener2. The "2" suffix only signals "another one" and hides that this is the quick-apps callback. I am renaming the type rather than merging it into RecyclerClickListener, because the two callbacks carry different information and merging would change behaviour. The rename is purely mechanical and leaves the method signature alone.

In the adaptor, the import, the field type and the constructor parameter all switch to QuickAppClickListener. The interface file moves to the new name, and MyAppsFragment's import and implements clause change to match. I still need to search for any other user of RecyclerClickListener2, such as other adaptors or casts, so the build doesn't break. No new test is required. A clean compile, plus checking that tapping a quick app still reaches the fragment's callback, is enough.